Tidy up the procedure that runs when the "radio transmitter off" item is right-clicked on a block. It currently carries clutter: an always-true `if`, a needless local copy of the incoming stack, an unneeded cast to a plain item handler, and an import used only by that cast. Behaviour must not change. Slot 0 of the item's handler should still receive a single "on" transmitter when the handler is modifiable, and nothing should happen otherwise.

Right now `execute` copies `itemstack` into `setstack` and builds a one-count `RADIOTRANSMITERON` stack called `spawn`. Inside `if (true)` it asks for the item-handler capability. In the `ifPresent` callback it casts the capability to `IItemHandler` and then checks for `IItemHandlerModifiable` before calling `setStackInSlot(0, spawn)`. The guard, the alias and the intermediate cast add nothing. The `instanceof` check on the capability covers the modifiable case by itself, so the `IItemHandler` import becomes dead and can go. A nearby renderer is getting the same treatment, dropping entity calls whose results are never used.

I'll build the new stack up front, named `_setstack`, and set its count to 1 with the same unclearly named `m_41764_` call. I'll ask `itemstack` for the capability directly and pattern-match the capability against `IItemHandlerModifiable` inside the lambda. I'm keeping the `instanceof` test instead of assuming modifiability, because a handler that isn't modifiable must still leave the item untouched, as the doc comment says. The stack is still created even when the capability is absent, same as before.

A test should check three things. A modifiable handler ends up with exactly one "on" transmitter in slot 0. A non-modifiable handler is unchanged. A stack with no handler causes no error.